The mall screen has several problems with its activity countdown and prices. When a campaign counts down to its start and then to its end, the campaign section stays on screen after the end time passes. Calling the countdown again leaves the old timer running alongside the new one, and the initial two-second pause makes the count run late. Goods with no specifications crash the list. Hot-channel price fractions sometimes show three digits, for example ".250". The campaign should disappear when it ends, only one countdown should run, and prices should always show two decimals.

countTime sets leaveTime to startTime minus the current time. It then starts a thread that sleeps 2000 ms and ticks down in steps of 100 ms. Two things are wrong with that. The 2000 ms pause is never subtracted from leaveTime, so the displayed figures lag the real clock by two seconds. Each call also overwrites threadTime with a new thread, but the old one keeps looping until the shared leaveTime runs out or destory is set. Two threads then write to the same binding views and share the same leaveTime field. The fix is to have each thread check, after every sleep, whether threadTime is still itself, and return if it is not. For that check to see updates made from another thread, threadTime needs to be volatile.

After the first sleep I subtract the 2000 ms. I clamp the result to at least 100 so the loop runs once and the zero-crossing branch is still reached. Without the clamp, a start time already inside the first two seconds would drop straight past the loop. The end-of-count handling sits inside the loop, so it would not run either. The real behavioral gap is in that branch. With endTime nonzero, the code counts down to endTime and then does nothing, while the endTime == 0 case hides adLayout and activityList. A campaign that has a start and an end should disappear when the end arrives. So after the inner loop, if leaveTime is at or below zero, I hide both views on the UI thread. If the loop left because destory is set, leaveTime is still positive and nothing is hidden, which is correct.

getMinPrice returns null for a null list, but an empty list throws from get(0). The activity-list caller then calls getOriginalPrice and getCurrentPrice on the result without a null check. I make getMinPrice return null for an empty list as well. The caller computes the value once and sets marketPrice and goodsPrice only when it is non-null, so a goods item with no specification just leaves those prices empty. The picture requirement stays the same: get(0) on getGoodsPicToList is still dereferenced, and the comment should say only that.

getMinSpecification also returns null for a null or empty list, yet every hot-channel caller chains getCurrentPrice onto it directly. Adding a null check at every call site is possible, but there are many of them. Returning an empty GoodsSpecificationsTo instead keeps those callers working as they are. What getCurrentPrice yields on a fresh instance still needs a look. The (int) cast and the %.2f formatting only work if it comes back as a usable number, probably a primitive double defaulting to 0.

The fraction text is built as the price followed by "0". That only works when the price has exactly one decimal digit. 39.9 becomes ".90", but a price like 12.25 becomes ".250". Formatting with "%.2f" always gives two fraction digits. I pass Locale.US so the separator stays a point, because the following contains(".") and substring logic depend on it. A comma locale would otherwise fall through to ".00". The same change applies to the first, second and third hot items.

For tests, the warming-up scenario should now expect adLayout to be GONE once both countdowns finish, while the second field still reads "0". The hot_price_one_right ".90" assertion should keep passing. Other useful checks are a two-decimal price such as 12.25 giving ".25", an empty specification list not crashing either list, and a second countTime call leaving only one thread updating the views.